The lock screen's unlock flow fails silently. When someone types a wrong four-digit PIN, or the biometric unlock fails, the error is swallowed. The entered digits stay in place and the user gets no feedback. They cannot tell whether the unlock is still running or has failed, and they have to clear the input by hand.

Failed unlock attempts should do two things. They should reset the PIN input, and they should report the problem to the user. User loading, the start-up biometry check and forgetting the PIN should keep their current error behaviour.

Right now the executor does the work inline. At start it loads users, takes the first as selected and the rest as others, and returns early on an empty list. In single-user mode it checks biometry. On the fourth PIN digit it calls the repository's unlock for the selected user. On a biometric OK it unlocks by biometry, and on ClearPin it clears the PIN. The repository calls behind these (getUsers, unlockUser, unlockUserByBiometry, clearPin) probably no longer line up with the repository API, which exposes loading, unlock and onPinForgot under other names. That needs checking. The real defect sits in launchScoped. With isSafe true it wraps the block in runCatching and discards the result. A wrong PIN, which surfaces as an exception, therefore leaves the input untouched and shows nothing.

I want launchScoped's safe branch to hand errors to a wrapper, SafeRunWrapper. The wrapper gets the executor and a flag telling it to clear the PIN, so it can dispatch the reset and publish a message. Each operation moves into its own small action object: LoadUsers, CheckBiometry, UnlockUserAction, UnlockSelectedUser and PinForgotAction. Each one takes the executor, and the state or getState where needed. UnlockUserAction already publishes Label.Completed and logs the timing, so it is natural to reuse it instead of keeping a second inline unlock path. Putting try/catch at each call site is the other option, but it repeats the reset-and-report logic, and there is already one place where isSafe is decided.

There are edge cases to watch. The non-safe paths, loading and ClearPin, must still let errors reach the executor scope, so they keep passing false. The biometry check stays a plain scope.launch. The PIN unlock still uses the state read before dispatching the new PIN, so the selected user comes from that snapshot. UnlockUserAction dereferences state.selectedUser with !!, where the old code returned quietly on null. A missing selection now fails inside the wrapper and is reported with a cleared PIN, and that deserves a look. A non-numeric PIN throws in pin.toLong() before unlock runs, and the wrapper also reports that. The biometric path uses the same clearPin = true wrapper, which resets any typed digits on failure. I need to confirm LoadUsers keeps the empty-list case dispatching nothing.

Tests should cover these points. A failing unlock on the fourth digit clears the input and publishes a message. A successful unlock publishes Completed. A biometric OK whose unlock throws is reported and no longer silent. A ClearPin failure still propagates. Loading [A, B, C] selects A with [B, C], and an empty list leaves no selection.